The rune lookup code does not build cleanly against how `Futhark` and `RuneRegistry` are exposed now. Their rune lists also come back without an element type, so `rune.text` cannot resolve. The entry-kind logic relies on helpers with unclear names, `G01.V0` and `k20.a`, that hide what it checks. The space check also expects a different phoneme list type than its callers pass. I want the four indexes and the lookup helpers to compile again and read plainly, with the same entry kinds.

The file builds four top-level tries when its class loads. Two map each rune's `text` to a `TrieEntry` with priority 200, and two go through `buildLookupIndex` with script types 14 and 13. All four call `getAllRunes()` directly on `Futhark` and `RuneRegistry`, as if they were Kotlin objects. `Futhark` is a Java class, so the runes are probably reached through an instance field, `Futhark.Instance`. `RuneRegistry` likewise probably goes through `RuneRegistry.INSTANCE`. I'll make `Futhark.getAllRunes()` return `List<RuneEntry>` instead of a raw `List`, so the lambdas see a typed rune and `rune.text` resolves. I still need to confirm that `RuneRegistry`'s list is typed the same way.

In `createLookupEntry`, I read `G01.V0(key)` as taking the first character and `k20.a(leading)` as a whitespace test. I'll replace them with `key.first()` and `leading.isWhitespace()`, which say the same thing in the standard library. Before relying on that, I should check what those helpers did. `first()` throws on an empty key, and `isWhitespace()` also accepts tabs and newlines, not only a plain space. The checks still run in order and still give 113 or 511. `startsWithSpace` moves to `List<IndexedPhoneme>` to match its callers, which probably hold indexed phonemes with a `text` field. Tests should pin down that each index loads. They should cover kind 113 for a key with leading whitespace and 511 for a first letter in neither letter set. They should also check that `startsWithSpace` returns false on an empty list.